When the main screen is recreated while Bookmarks is open, for example after a rotation, the Bookmarks screen should still be showing. Pressing back from it should return to Home without finishing the app, and the Home cards should show the saved pages as they are now.

onNavigationItemSelected swaps the Bookmarks screen into the container that has the nav host's id. On recreation the fragment manager restores that fragment under R.id.nav_host_fragment, and the layout then probably takes it for the nav host. So Bookmarks is lost or broken, and back can finish the activity. I plan to handle this at the start of MainActivity.onCreate: look up the fragment at that id, and if it is not a NavHostFragment, remove it with commitNow. After the listener is installed, I re-run onNavigationItemSelected for nav_bookmark. This goes through the normal path, so back behaves as it does on a fresh open.

There is a second problem. savedPageCounts and pageCountLabels are never cleared in onCreate, so every onCreate appends to them again. I am moving the clear out of the startMain test helper into onCreate. The test writes "0" to 2 in sharedPref, opens Bookmarks, and recreates. It then checks that BookmarkFragment is in place, that back leaves the activity running, and that card 0 reads "Saved page: 2".